The click handlers on the Shungan promotions confirm-order screen's data binding no longer line up with the current confirm-order activity, the coupon and points dialogs, and the click-throttle helper. They reach for members that are no longer available there, such as `orderInfo`, `useScore`, `hasAddress`, `getBinding()` and the dialogs' public fields, so the screen no longer builds.

The handlers should work against the current APIs, and the user-visible behaviour must stay exactly as it is today:

- coupon picking
- points deduction
- choosing balance, Alipay or WeChat payment
- confirming the order only when an address is set, with repeated taps throttled

Today every handler in this binding reaches straight into the activity through `proxy.this$0`. It reads order data from a field `orderInfo`, the points toggle from `useScore`, and the address check from `hasAddress`. It fetches the binding through both `getMDatabind()` and `getBinding()` in the same pay-type branch. It also pokes the dialogs directly. The coupon builder gets `setCoupons(...)` plus an `onSelectListener` field. The points dialog gets `coinCount`, `deductAmount`, `useScore`, `totalScore` and `onSelectListener` assigned by hand, and `binding.tvCoinDeduction`/`tvDeductAmount` read directly. The activity and dialogs now expose accessors instead, so every one of these touches has to move to them.

I could keep shadow fields on the activity so this file compiles untouched, but that would leave two sources of truth for the order data. Instead I am retargeting each call to the real accessor:

- `getGoodsConfirmBean()` for the order data
- `getUseBalance()` for the points toggle
- `isAddressValid()` for the address check
- `getMDatabind()` everywhere, which also removes the existing mix where the balance checkbox already used `getMDatabind()` while Alipay and WeChat used `getBinding()`

For the coupon dialog, I am calling `bindCoupons` with `getCouponId()` and `getActivityId()` and registering the listener through `setCouponSelectListener`. For the points dialog, I am calling `setPrice`, `setFirstOptionSelected`, `setCoins` and `setListener`, and reading the two text views from `getLayout()`. The points listener type and the throttle helper also move. Confirm goes through `AndroidUtils.throttleClick` with a dedicated click class. That class replaces the current one, whose `$`-laden name is unclear and hard to follow.

The coupon seeding needs a look. It currently passes `selectedCoupon` and `selectedCouponIndex`, and I am passing the coupon id and activity id. The comment says the dialog is seeded with the current selection so it can show it as chosen. I need to confirm in `BargainCouponsSelectDialog.Builder` that those two ids are what `bindCoupons` uses to mark the chosen entry.

On the points dialog, `coinCount` is no longer stored on the dialog. It is still computed as `(int) (100 * scoreAmountValue)` and written into the coin text, so the label is unchanged. I should still check that the dialog did not read that field elsewhere. The amount label now formats `dialog.getPrice()`, which should simply echo what `setPrice` received.

The rules themselves stay as they are:

- A null `getScoreAmount` parse becomes 0.0.
- Alipay and WeChat are selected only when the parsed discount price is above 0, with null treated as 0. Otherwise the pay type and checkboxes are left alone.
- The balance branch either checks balance exclusively or shows the pay hint label for 1500 ms.
- A missing address shows the warning toast for 1500 ms.
- The confirm throttle stays at 1000 ms.

Sibling bindings probably need the same kind of retargeting. The plain life confirm-order layout and the points-exchange item listener both used the old member names, so they should move in step, and the project should build as a whole afterward.

A test should pin down several behaviours:

- A score amount of 3.45 produces a 345-coin label.
- A null score amount gives 0 coins and a "-￥0.00" amount.
- A zero or null discount price leaves the pay type unchanged for both Alipay and WeChat.
- The balance branch checks only the balance box.
- Confirming without an address shows the warning and never reaches the confirm click.
- Two taps within 1000 ms confirm once.
- The coupon dialog opens with the currently chosen coupon marked.